In the BMI gene test chatbot screen, if loading the user fails, the error is only logged and the loading indicator keeps spinning forever. The indicator should go away on failure too, so the user is not stuck staring at an endless spinner.

In `start()`, the presenter subscribes to `userRepository.loadUser()`, takes the first emission with `firstOrError()`, and on success stores the user and calls `view.hideLoading()`. The error callback only calls `logger.log(it)`. So any load failure, including an empty stream that `firstOrError()` turns into an error, leaves the loading indicator on screen with nothing to dismiss it. The cause is simply that only the success branch hides the indicator.

I'll have the error branch log and then call `view.hideLoading()`, and I'll update the comment above to say the indicator is hidden on error. I could hide it once in a shared terminal hook such as `doFinally`, but two explicit calls match the existing style and keep the change small. `user` still stays null after an error. Whether later code handles a null user well probably needs a separate look. A test should make `loadUser()` emit an error and verify that both `logger.log` and `view.hideLoading()` are called.